In the registration screen's next-step handler, the local flag that decides whether the user may proceed is called `next`, which says nothing about what it holds. Related login and registration code has the same kind of vague names (`flag`, `nick1`, `with`, `i1`, `start2`). Give these clearer names so the sign-up and login flow is easier to read and review. Behavior must not change.

In `nextStep`, the boolean `next` starts false. It is set from `AccountManager.checkCredentials(verifyHash, phoneStr, verifyStr)` and then forced to true when `TestPhoneChecker` is enabled, and also when the phone is a test number, in which case `actionType` is also set to "reg". After that it combines with `actionType` to choose between `RegisterNickActivity.start` and `loginWithSmsCode`. The variable really means "the verification check passed". Calling it `next` reads like a step or a direction, so I'm renaming it to `passed`. I'm not restructuring anything: the two early-true overrides, the order of the checks and the equalsIgnoreCase branches all stay exactly as they are. This is a pure rename, so there are no new edge cases.

The same cleanup touches the neighbouring files. In SocialLoginManager, `flag` becomes `isRegister`. In WeChatHelper, `with` becomes `width`. In RegisterNickActivity, `nick1` and `pwd1` become `input`. In AuthActivity, the listener parameters get descriptive names. `MainActivity.start2` becomes `start`, and its caller in SplashActivity has to change too. I should search the project for any other callers of `start2` before renaming it. A test only needs to confirm that the reg and login branches still run for a passing check and for a test phone.